The notification permission request misreports or never answers in two cases. On newer Android versions, where notifications are a runtime permission, asking for permission when notifications are already enabled shows the rationale instead of reporting that permission is granted. On API 32, when notifications are off, neither the permission request nor the status query calls back at all, so the game is left waiting. Callers should always get exactly one answer that matches whether notifications are enabled.

In `IterableWrapper.requestRemoteNotificationPermission`, the branch for `sdk > 32` has one test: request the system dialog only when notifications are off and no rationale is due. Every other case falls through to `showRationale(rationaleCallback)`, and that includes notifications already being enabled. A user who has already allowed notifications therefore gets a rationale prompt and never a granted result. The `sdk >= 32` branch, which in practice only catches API 32, calls `updateNotificationPermissionsState` only when notifications are enabled. When they are disabled it says nothing. `requestPushNotificationStatus` has the same gap in its API 32 branch.

For the newer path I check `areNotificationsEnabled()` first and report true with `permissionCallback`. After that comes the existing choice between the system dialog and `showRationale`. I don't fold this into the existing compound condition, because a separate branch keeps the three outcomes distinct. For API 32, in both methods, I pass the enabled flag straight to `updateNotificationPermissionsState`, so a disabled state reports false rather than nothing. The branch above 32 in `requestPushNotificationStatus` already does this, and the below-32 paths keep reporting true.

The test should pin each outcome to its callback id, in order. Before disabling anything, a request should report granted to its own id. With notifications disabled, a status query should report false. With `Build.VERSION.SDK_INT` forced to 32 through `ReflectionHelpers`, a request should report false. Then the SDK should be set back to 35 for the existing grant/deny and rationale checks, which probably relies on the test's default SDK being 35, so that is worth confirming. The expected `NativeLog.calls()` list grows to include these three entries ahead of the existing ones.